Several caching classes in the service-routing and address-selection code name their maps with generic words like "concurrent", "dictionary" or "serviceRoute". In the hash-based address selector, the per-service map of consistent-hash rings is just called "concurrent", and a local health flag is capitalised like a type. Anyone reading these classes has to trace each use to learn what the map holds. I want each field and local to say what it contains, in normal Java casing, with no change in behaviour. That way the selection and health-tracking logic is easier to review and maintain.

In the hash selector, the map named concurrent holds one ConsistentHash<AddressModel> per service Id. SelectAddressAsync builds it with computeIfAbsent from the first address list it sees. The health-change handler reads from it with get to put a recovered address back. The route handler drops the entry with remove. The name describes the container type, not its contents, and the same name is reused elsewhere for different things. The polling selector uses it for round-robin cursors, and the route provider uses it for routes by service id. So "concurrent" tells a reader nothing.

I'll rename the map to hashRings, which matches the field's Javadoc. I'll also rename the local IsHealth to isHealth. Capitalised locals look like types or members, and it reads oddly next to the method call healthCheckService.IsHealth. That method's name belongs to the interface, so it stays. I'm renaming rather than wrapping the map in a small registry type. A registry would add structure for no benefit here, and a plain rename keeps the behaviour exactly as it is. The do-while loop keeps the same shape and the same exit condition. The computeIfAbsent sizing rule stays the same, and so does the removal and tracking in unHealths of unhealthy hits.

The field is private, so every reference is inside this class: the computeIfAbsent call, the get in the health-change handler, and the remove in the route handler. All three have to move together or the class won't compile. The local flag appears in the declaration, in the assignment from the health check, in the negated check, and in the loop condition. Nothing outside the class can reach either name. It's still worth a quick search to catch anything that reaches private fields by name, such as reflection or serialisation config, though probably nothing does. The sibling classes get the same treatment for consistency: addressEntries in the polling selector, monitoredEntries in the health-check service, and routesByServiceId and routesByPath in the route provider.

Since behaviour shouldn't change, tests should pin down what already holds. The same service Id keeps getting the same ring even when later calls pass different addresses. An unhealthy address is removed from the ring and recorded, and it comes back when a health event reports it healthy. A route event drops the ring so the next call rebuilds it. If existing tests cover these, passing them unchanged is enough.